Every GET call in the app's logic classes first reads the whole server reply into a String and only then hands it to Gson. Large replies, such as reminders, recordings, channels or category lists, are then held in memory twice. We want each reply to be parsed as it streams in, so that memory use stays lower on the devices we target.

Right now ReminderGetLogic.performRequest calls communication.performGetRequest(), gets a String back, and passes it to GsonUtils.fromJson together with the TypeToken for ResponseCollectionModel<EpgReminder>. Every other logic class works the same way: CategoryLogic, ChannelLogic, RecordingGetLogic, PermissionLogic, NowPlayingLogic and the rest. I want the communication layer to return an InputStream so Gson can read straight from the connection. Keeping the String return and converting it to a stream inside GsonUtils would change nothing, because the full body would still be buffered. That is why the return type has to change at the source, and every caller has to follow. Here that comes down to the variable's type and the java.io.InputStream import. The TypeToken and the parse call stay as they are.

Other changes are needed elsewhere. performGetRequest, including the overload NowPlayingLogic uses, has to return the stream. GsonUtils.fromJson needs an InputStream overload, which probably wraps the stream in a UTF-8 Reader. Someone also has to close the stream after parsing, even when parsing fails, and it still needs checking where that happens. Because the body is no longer a String, any logging of it has to go or change. A test should confirm that a reminder payload read from a stream gives the same EpgReminder objects as before, and that malformed JSON still raises JsonException.